In the token refresh code of the networking layer, the built refresh HTTP request is held in a local named `call`. That is confusing next to `newCall(...)`, which returns an OkHttp Call. The local should get a name that says it is a request, so the refresh path reads clearly. Behaviour must stay exactly the same.

Inside the authenticator, once the bearer token is confirmed as the current one and a refresh token exists, the code builds a POST to `api/auth/refresh` with a serialized `RefreshRequest` body. It stores that in a local called `call`, then passes it to `plain.newCall(call).execute()`. The value is a `Request`, not an OkHttp `Call`, so `newCall(call)` reads as if a call were being wrapped in another call. The body type is also named `RefreshRequest`, so I'll name the local `refreshRequest`. That says what it is, and it reads well against the serializer class.

This is a rename within one block. The URL resolution, the serialized body, the `>= 500` early return and the `isSuccessful` check keep their current logic. No test should change. Existing authenticator tests, if any, should still pass untouched. Other files are getting similar naming cleanups (`session` to `user`, the short `P` to `Point`), but those do not touch this code.